The app hardcodes every remote server it talks to: image hosts, market APIs, the RPC endpoint, feeds and ads. That makes it impossible to run it against a local or test server. We want one setting that redirects all of these requests to a chosen server while keeping each request's path and query. When the setting is absent, behaviour must not change.

In this image loader, URLs are built in three places. One builds a portrait or logo Uri with a Uri builder, setting the authority to image.eveonline.com and appending the scope and an id_pixels.type file name. The other two parse full http strings for the 64px InventoryType image and for the item icon. All of them go straight to `Utils.downloadFile` or back to the caller, so nothing can redirect them. I am routing each finished Uri through a shared helper in Utils. It reads the `aura.server` system property and, if set, swaps in that server's scheme and encoded authority while leaving the path and query alone. I'm not adding per-call-site configuration, because one choke point covers every host at once.

The helper has to run on the finished Uri. That way the appended path segments and the typeid query survive. The same wrapping is needed in the market loaders, the RPC channel, the ApiParser, the ad and feed code, and probably a few more places. A test should check that an unset property returns the Uri unchanged, and that a set property (for example with a port) replaces only the scheme and authority.